AddressAdapter no longer lines up with the reworked Country API or with the renamed views in its row layout. It needs to build and behave as before: show the address name, format the first line with the country's address format, and skip unknown country codes quietly.

Right now the view holder keeps the last Country it resolved. It reuses that Country only when `country?.code` matches the requested code. Otherwise it calls `Country.from`, caches the result, and returns null after logging to `Logger` and `NetworkLogger` when an `IllegalArgumentException` is thrown. `bind` writes the name into `binding.second` and the formatted `addressFormatResId` string into `binding.first`. Country now exposes its code through a getter and has one factory, which the sibling AddressAdapter2 is also moving to. The row layout's ids are now `firstText`/`secondText`. So the old references are stale.

I'll point the cache check, the factory call and the two view bindings at the new names. The caching and logging stay as they are. I'm keeping the narrow `IllegalArgumentException` catch rather than copying AddressAdapter2's catch-all `Throwable`. I still need to confirm the new factory throws that same exception for unknown codes, or bad codes would crash the bind. Tests should cover:
- a repeated code reuses the cached instance;
- a different code reloads it;
- an unknown code yields null without throwing;
- a valid address fills both renamed views.